Sequential source readers can only start reading from the beginning and can only page through the whole source. Incremental syncs need to resume from the last successful sync's start time. Previews need to page within only the first rows of a source. Both are currently unsupported.

Today SequentialSourceDataReader offers, besides its exception translator, only the no-argument getInitialCursor and readNext(cursor, numRowsToReturn). A caller cannot ask for a cursor that begins at the last successful sync, and it cannot cap paging to a preview window. I'm adding an overload of getInitialCursor that takes the last sync start time in epoch ms. It is a default method that falls back to the plain initial cursor, so existing readers keep compiling. Those readers simply reread every row, which is still correct for an incremental sync, just slower. The argument is a boxed Long, and it is probably null when no sync has succeeded yet. Implementations that do filter by time need to handle that.

The preview form of readNext, which takes a previewGridLimit, has no sensible default. Silently ignoring the limit would make previews read past it. So I'm making it abstract, and every implementing reader has to be updated. Tests should check two things. A reader without time filtering must return the same cursor from both initial-cursor forms. The preview form must never return rows past previewGridLimit, even when the page would extend beyond it.